The reporting code builds event queries with a `QueryBuilder` method called `append2` whenever a string value is added, such as "type", "msg" and the string form of "code". The name says nothing about what the method does, and it sits next to a clearly named `appendLong`, so readers have to look up `append2` to learn that it appends a string parameter. Call sites in the voice chat listener and the live stats reporter should read plainly. The string appender should carry a descriptive name matching its numeric sibling. The reported events must not change.

Every event in `BaseVoiceChatListener` is built the same way: a new `QueryBuilder`, a "type" string, then numeric fields through `appendLong` or `appendStreamStats`, and finally `sendEvent`. The string fields ("type", "msg", and for `audio_local` the "code" carrying `userId`) all go through `append2`. The name is unclear. It reads like a second overload, not a method that appends a key and a string value. That is misleading next to `appendLong`, and it is worst in `audio_local`, where "code" is a string while every other event in `BaseVoiceChatListener` uses `appendLong` for "code".

I plan to rename the method to `appendString`. That matches the existing `appendLong` naming, so the type of value appended is visible at each call. I won't keep `append2` as a deprecated alias forwarding to the new name. It would leave two names for one operation, and I should check whether any callers outside this module use it before deciding. If none do, a clean rename is simpler. I also won't add a generic `append(String, Object)`. That would blur the string/long split and could change how values are formatted.

Behaviour must stay the same. Only the method name changes. The keys and values stay the same, and so does the order of appends within each builder, so the query strings `sendEvent` produces should be byte-for-byte identical. The `leave` event still appends "msg" from the parameter, then "record_duration", and then resets `recordDuration` to zero. `reportError` still sends an "error" event and, when the join-failed condition holds, a second "join_failed" builder. Null `msg` values are an edge case. Whatever `append2` did with a null string, `appendString` has to do the same. I need to confirm that in `QueryBuilder` rather than assume it, and carry the body over unchanged.

Other places also have to change. `LiveStatsReporter` uses the same method for its create, connected, pk, connect_failed/error, video_call, gotoBackground and hasHeadSet events, including string "code" values such as `roomId` and `msg`. All of those need updating at the same time. The `QueryBuilder` definition itself is renamed. Any other callers the compiler flags get the same mechanical update. Because the method disappears under its old name, any missed call site fails to compile, which gives a complete list. I'll also grep for the old name in comments and in any reflective or string-based use, since the compiler won't catch those.

Some things stay as they are. In `LiveStatsReporter` I see `msg == "stop"` comparing strings by reference. That has nothing to do with the rename, so I am not touching it here.

For tests, the useful check is that the query output is unchanged. A test should build a `QueryBuilder` with a mix of `appendString` and `appendLong`, including an empty string, and assert the exact encoded result. That result should equal what `append2` produced, covering ordering, escaping and the null case. A listener-level test that captures `sendEvent` output for, say, the error and join_failed pair would show that call sites still emit the same "type", "code" and "msg" fields.